The game canvas works, but its code has clutter that hides what it does. Several helpers store a value in a local only to return it on the next line. The paint routine draws through a second name for its Graphics object. The pause-button hit test writes its right edge in a roundabout form that has to be worked out by hand, and it appears in three places. I want this code simplified so it is easier to read and keep in sync. What players see and how they interact must not change.

Today `randomIndex` builds a `Random`, asks it for `nextInt(2)`, puts the result in a local and returns that local. `rotateImage` copies its `source` parameter into a local `image` and then only ever uses `image`, and at the end it puts the result of `Image.createRGBImage` in `rotatedImage` just to return it. In `paint`, the code assigns `Graphics g1 = g` after drawing the face, and every obstacle draw and the score block then go through `g1`. The score font is set through `this.scoreFont`, although nothing shadows that field. None of these are bugs. They are just extra names that send the reader looking for a reason that does not exist.

The pause-button hit test needs the most care. Its right bound is written `owner.host.midlet.width - 0 + -20`, which is just `width - 20`. The comment in the pointer handler says the rectangle runs strictly between `width - pausePressedImage.getWidth() - 20` and `width - 20`, and that paint and pointerReleased use the same test, so all three must stay in step. The odd form makes it hard to check that the code matches the comment. It also invites someone to "fix" one copy and not the others. I will rewrite the bound as `width - 20` in all three places at once: the pressed-state check in `paint`, the check in the pointer-pressed path, and the check in `pointerReleased`. The comparisons stay strict and the y range stays 45 to `45 + pauseImage.getHeight()`, so the region is exactly what it is now.

I considered pulling the rectangle test into a small helper so that the three copies could never drift apart. That is the stronger fix for the "must stay in step" warning, but it adds a new method and changes structure. I want this pass to be a pure simplification that can be checked line by line against the old behaviour. So I will keep three identical expressions and leave a helper for later. Likewise, `randomIndex` takes a `max` parameter that its body does not use. Changing what it returns would alter spawn behaviour, so that needs a separate look and does not belong in a cleanup meant to change nothing.

For `g1`, removing the alias is safe because it is the same object as `g`. Any `setColor` or `setFont` made through `g1` was already changing `g`'s state, so drawing order and colours are unaffected. I must catch every `g1` use in the obstacle loop and the score block, including the `setColor(0xFFff00)` and `setColor(0x000000)` calls, or the code will not compile. That is a useful safety net. Dropping `this.` on `scoreFont` is fine only because there is no local or parameter called `scoreFont` in `paint`.

The same kind of tidy-up is happening in the neighbouring classes. In `HurdleGameCanvas`, `randomInt` collapses to a single return, and a redundant `sw` alias of `w` goes away. In `ImageLoader`, the `image_test` local is renamed. `OverlayMenu` now uses the imported `Image` type. The repaint tasks no longer cast to `Canvas`. I should keep the style consistent with those files, and double-check that `canvas` in `AnimationTask` is declared with a type that has `repaint()`, since its `Canvas` import is going away.

To test this, I would pin down behaviour rather than code shape. First, the pause hit test: a touch at `x == width - 20` or at `x == width - pausePressedImage.getWidth() - 20` must not count as a hit. A touch one pixel inside both edges with `y` between 45 and `45 + pauseImage.getHeight()` must count, and pressed rendering, press vibration and release pausing must agree. Second, `rotateImage` should produce the same pixels, with alpha kept, for a few angles. Third, obstacles and score should draw with the same colours and positions as before.